Several Retrofit callbacks copy a String response body into a local variable through a redundant toString() call, only to use it once. Some also assign locals that are never read. This clutters the chat screens and dashboard code. Tidy these spots without changing behaviour.

The chat screen's thread-load callback takes response.body() and calls toString() on it. It stores the result in Json_response and passes that to writeRecycler. The send-message callback does the same with MTC, strips the quotes, and reloads the thread with the result. The body is already a String in the send path, since replace is called on it, so toString() is a no-op and the temporary adds nothing. The thread-load path probably works the same way. I'll pass response.body() straight to writeRecycler and call replace directly on it. Both uses sit inside the existing null check on response.body(), so inlining introduces no new null risk. The log lines that keep toString() are left as they are.

The same pattern appears elsewhere. Both RetrofitAdapter classes have an unused jsonResponse or Json_response, and each has a holder temporary in onCreateViewHolder. ChatHomeActivity has the same body temporary. The dash fragments have single-use locals too. I'll clean those up the same way. There is no behavioural change to test, only that things still compile and the message list still reloads after sending.